When a driver loads an exit permit, the invoices sometimes never appear on the device. If any invoice lacks coordinates, or the route-ordering service returns nothing, none of the invoices are stored, and the screen is never told that anything went wrong. When ordering does succeed, each invoice is written many times instead of once. In the other load path, the invoice sub-rows are never stored. The invoices should always be stored, once each, whether or not route ordering works. A failed ordering should report the connection error, and the sub-rows should be stored too.

Today getTaraz hands tempSailFact to getTravelingSalesmanNeshan, which starts its own coroutine. getTaraz then posts 1 without waiting. Inside that coroutine, every fact is turned into a Waypoint with lat!! and lng!!. The waypoints are joined with "%7C" and sent to model.getTravelingSalesmanNeshan. The returned points are then matched back to facts by exact double equality. The save of each DriverSailFact sits inside the loop over responseBody.points. So a fact is saved once per returned point, and the early saves can carry indices that later points have not yet assigned. If the service returns no points, nothing is saved at all.

The failure paths are worse. A null lat or lng throws at the !!, and the outer catch just returns. A null response or body also returns silently. In both cases the permit's invoices never reach the local table, and no status is posted. Observers have already received 1 and have no reason to think anything is missing. Route ordering is a convenience, but the code treats it as a precondition for storing the data.

My fix keeps the ordering attempt in its own inner try. If it throws, or the body is null, it posts 3 and leaves each fact's index as the server sent it. The save loop then runs once over tempSailFact.indices, outside the points loop, so every fact is written exactly once. The null-coalescing of lat and lng to 0.0 in the saved row still applies. I also considered simply posting 3 and skipping the save, which is the closest match to the current shape. I decided against it, because the driver needs the invoices more than the ordering. I also add a post of 3 to the outer catch, so a failure while saving no longer goes unreported.

This means a failed ordering produces 1 and then 3. To make that order clear in the code, I move the post of 1 in getTaraz ahead of the getTravelingSalesmanNeshan call, and I update the KDoc on getTaraz to describe the sequence. An empty tempSailFact returns at once, so it neither calls the service nor posts anything extra. Facts with no exact coordinate match still keep whatever index they had. That behaviour is unchanged.

Separately, the load path that calls deletedDriverSailFact and deletedListSubSailFact saves the DriverSailFact rows but never stores anything from driverSubSailFact. After the delete, the sub-rows are simply gone. I will loop over that list and call saveDriverSubSailFact for each item before posting 1. I still need to confirm that saveDriverSubSailFact accepts a single item the way I expect.

Tests should mock the model and cover several cases. With a null lat, the full list should still be saved with the server indices, and 3 should follow 1. With a null response body, the result should be the same. On success, each fact should be saved exactly once with the matched index, whatever the number of points. With an empty list, there should be no service call and no saves. For the other path, every driverSubSailFact item should be saved.